The daily-reward popup in DailyRewardMenu is written against scene2d and Gdx calls with unclear single-letter names such as `e`, `g`, `x`, `a`, `e_3`, `j_3` and `Interpolation.u`. They do not match the public libGDX API the rest of the project is moving to. The code is hard to read, hard to review and probably breaks against the standard library. I want the menu to use the library's real, readable names while behaving exactly as it does now. That covers the layout, the reward cards, the confirm button, the day reset and the auto-scroll.

The menu builds a full-screen table. It sets a grey background and makes the table fill its parent and accept touches. It adds a large title and then a horizontal scroll pane with seven reward cards. Each card shows the day number, a coin amount formatted by RankProgress.formatXp, and a ticket count with a "hero_coin" image. The current day's card uses the pressed button background. A confirm button is centred on the stage width and posts a runnable that removes the table. If the current day is not 1 or 2, a three-second TemporalAction scrolls the pane towards that day. Most calls in this chain use an unclear short name, so you cannot tell what those lines do without checking them against the library.

The fix is to rewrite each call under the name libGDX publishes, and this is where I have to be careful. The short names are overloaded by receiver and by arity, so the same letter means different things in different places. On a Table, `e(actor)` is `add`. On the Cell that `add` returns, `e(float)` is `padTop`. Some calls chained on a Cell look like this:

- `b()` with no argument is `fill`, but `b(400)` is `width`.
- `c(700)` is `height`.
- `i()` is `expand`.
- `k()` and `d()` are `expandY` and `fillY`.
- `f`, `g` and `h` are `padLeft`, `padBottom` and `padRight`.

On the ScrollPane, `a(false, true)` is `setScrollingDisabled`, while `a(action)` is `addAction`. A bare `a()` on the table is `remove`. Fields need the same care: `e_3` is `touchable`, `ad` is `fillParent`, and `j_3` is `width`. On the stage, `b.b` is `viewport.worldWidth`, and the skin reached through `L` uses `getDrawable`. Mapping any of these wrongly would still compile in some cases and silently change padding or sizes. So I check each call against the argument count and the type it is called on, not the letter alone.

The listener and action overrides matter most. The anonymous ClickListener must override `clicked`, and the TemporalAction must override `update`. If I rename the call sites but keep the wrong method name, the override becomes an unrelated method. The button would then do nothing, or the scroll would never move. The `@Override` annotations already in place help here, because the compiler rejects a wrong name. I also set the action's `interpolation` and `duration` fields by their real names. `Interpolation.u` has to map to the curve it names today, which I believe is `pow5`; that still needs a look so the scroll easing does not change. Each `Gdx.app.a(Runnable)` becomes `postRunnable`.

I considered leaving the short names and adding a few helper wrappers. That would hide the problem rather than remove it, and it would diverge from JackpotScreen, TradeMenu and DoubleScreen, which are getting the same treatment. Those files also swap short imports such as `scene2d.f` and `ui.g` for InputEvent, Table, Image, ClickListener and TemporalAction. Anything else in this file that still uses the old names needs a look.

No logic should change. The padding values (80, 50, 20, 40, 10, 45, 440, 70, 30), the card width of 400, the pane height of 700, the y offset of 30 and the scroll formula `(finalI4 - 1) * 0.1675f * percent` all stay as they are. The file must compile against stock libGDX. A test should open the menu at a day past 2 and confirm that the pane scrolls towards that card over three seconds. It should check that the first card's left padding and the seventh card's right padding are 440. It should also check that pressing confirm removes the overlay, and that an expired streak still resets the day to 1.